The top-bar and screen-slot composable lambdas call the Compose runtime through short, unclear member names such as t(false) on the composer and n(...) on the Modifier companion. A reader cannot tell which group a call closes or what it does to a modifier without chasing the runtime's internals. That makes the careful start/end pairing in each branch hard to check during review. Please switch these call sites to the runtime's readable names, consistently with the rest of the UI code. Rendering, recomposition and group structure must stay exactly as they are now.

In both slot lambdas, the selection, not-searching and searching branches each open a replaceable group with W and a distinct key, and close it with composerImpl.t(false). The not-searching branch also has an inner group around the remembered onClick, closed by its own t(false) before the icon button call. The branch that draws nothing still opens and closes its group. Near the top, companion.n(fillElement) chains the fill element onto the Modifier companion, and its result is not used.

The problem is readability, not behaviour. t(false) is how the code ends a replaceable group, and n is Modifier.then, but neither name says so. I'm renaming to endReplaceGroup() and then(fillElement). The other UI files are getting the same treatment: t(true) becomes endNode(), a_4 becomes applier, O becomes inserting, and scope.d assignment becomes updateScope. So this file should match them.

I'm not wrapping or restructuring anything, for example by introducing a helper that pairs the start and end calls. Each W key and each end call has to stay exactly where it is, because the group layout is what the composer compares across recompositions. Only the names of the calls change. I'm also leaving the then result unused, exactly as n's result was, so the modifier chain downstream is untouched. The W calls keep their current name here because I'm only touching the ending calls and the n call.

One loose end is the comment in the empty branch, which still says every branch pairs W with t(false). It should probably be reworded to the new name. Similar comments in other files mention t(true) and the O path and probably need the same look. To pin this down, a test should render each branch of both slots: selection active, not searching, and searching. It should also toggle between them across recompositions and confirm there are no group-mismatch errors. The not-searching branch needs particular attention, since its two nested groups must both close in order.